The video-play fragment's view binding is missing the field names the screen code uses for the root layout, the loading overlay and the retry button. The code refers to these views under different names, so it cannot reach them. The binding should expose those views under the names the UI expects, and the existing names should keep working.

FragmentLessonVideoPlayBinding currently exposes the root ConstraintLayout as root, the loading overlay as rlLoadingProgress and the retry Button as btnRetry. The screen code probably refers to these same views under other names, so the references fail. I can either rename the existing fields or add aliases. Renaming would break any caller that already uses the current names, and other code may use them. So I am adding final, non-null aliases, rlVideoRoot, pbLoading and ivRetry, and assigning them in the constructor after the originals are set. Each alias is the same object as its original, so no second view gets inflated or looked up. The same aliasing is going into several other binding classes too.

The assignments have to come after this.root, this.rlLoadingProgress and this.btnRetry are set. Otherwise a final field would pick up null. The constructor signature stays the same, so bind() and the argument order do not change. The alias types have to match the original fields: ConstraintLayout, RelativeLayout and Button. A test should bind or inflate the layout and check that each alias is identical to its original field and is non-null.